HiveResult is full of downcasts that only reach members the surrounding types should already expose. It casts `resultCursor` to `BinaryDecoder` to reach its connection, `skip` or `matchBytes`, and casts `session` to `ConnectionHolder2` to reach the connection and its `errorFactory`. Sibling classes in the driver are dropping the same kind of cast. These casts make the metadata, fetch and error-reading code hard to read, and they hide type mistakes until runtime. I want HiveResult to use these members directly, with no change in behaviour, and with the imports that are no longer needed removed.

HiveResult reaches the decoder and the owning connection through explicit casts. In the close path, `resultCursor` is cast to `BinaryDecoder` to clear `primarySessionState` or to hand `connection.getInput()` to `setListener`. `resetToMark` does the same to read `connection.byteCount`, and so does the status-3 error branch, which takes a `BinaryDecoder` local only to call `skip(readInt() + 4)`. The decimal-option parsing wraps every `matchBytes` call for `PRECISION_KEY`, `PRECISION_KEY_ALT` and `SCALE_KEY` in the same cast. The procedure and column-name readers cast `session` to `ConnectionHolder2` just to get `connection.errorFactory` for `getString`. The fetch path, `getTables` and `getSchemas` go through `ConnectionHolder2` before casting again to `HiveImplConnection`.

These casts now add nothing. Related classes are being changed the same way: HiveServer1Executor assigns `this.resultCursor` straight to a `BinaryDecoder` local, and `SocketReader` reads `connection.connection.options` without a `ConnectionHolder` cast. That points to the inherited `resultCursor` being typed as a `BinaryDecoder`, and to `session.connection` being reachable without a detour. I should confirm those declarations in `AbstractHiveStatement` and the session type before I rely on it. If they hold, every cast is a no-op at runtime and only clutters the code.

One alternative is a small helper such as a `decoder()` accessor that hides the cast in one place. That keeps the runtime check but leaves the wrong impression that `resultCursor` might be something else. Dropping the casts outright lets the compiler enforce the type, so a wrong assignment fails at build time rather than as a `ClassCastException` deep in a fetch. I also keep the `(HiveImplConnection)` cast on `session.connection` in the fetch path, `getTables` and `getSchemas`. That one still narrows to `HiveImplConnection`, whose `sessionHandle` the fetch path reads, so it is not redundant and stays as it is.

Behaviour must stay identical. `resetToMark` keeps computing `remains` from the connection's `byteCount`, then sets `position` to `limit` and skips `markPosition - remains` when `remains` is smaller. The status-3 branch still skips the length it reads plus 4 bytes before `readError()`. The option loop still compares `optionSize` with each key's length before calling `matchBytes`. The close path still clears `primarySessionState` when `marker` is 0 and registers the listener otherwise. One subtlety is name resolution. With the cast gone, `resultCursor.connection` binds to whatever `connection` field the declared type exposes. If a subclass of `BinaryDecoder` declared its own `connection` field, the static type would decide which one is read. I should check that `SocketReader` and the other subclasses do not shadow it. If `resultCursor`'s declared type is `BinaryDecoder` itself, as the sibling change suggests, this resolves exactly as the cast did.

Once the casts are gone, the `BinaryDecoder` and `ConnectionHolder2` imports are unused and should go. The same cleanup is happening in HiveServer1Executor, `ByteValue`, `ExecuteOperation`, `SocketReader` and `SessionOpener`, all of which drop their `ConnectionHolder`/`ConnectionHolder2` imports. I need the whole build to compile together. If any remaining file still needs one of these holder types for real, its import must stay there.

Since nothing should change at runtime, the main check is that everything compiles and the existing suites pass. I would still want the metadata tests to pin down that `getTables`, `getSchemas` and the procedure and column listings return the same trimmed names, types and remarks, including empty strings for null type and remark columns. They should also confirm that decimal precision and scale come through from both precision keys, and that a status-3 reply still ends in `readError()` with the stream left at the same position. A test that closes a result with `marker` at 0 should confirm that `primarySessionState` is cleared.